The budget tests find the dialogs and popups they drive in two unreliable ways. Some take Robolectric's latest dialog. Others take the last view in the window manager's list, reaching into a hidden Android class to do it. Both assume the thing the test wants is the one shown last. When another dialog, toast-like window or popup gets registered in between, the test grabs the wrong window and fails or acts on the wrong control. The tests should target the window that actually holds the control they need, so they stay stable whatever else is on screen.

The budget test locates dialogs and popups in two ways today. The place picker and the share target grid are read through ShadowDialog.getLatestDialog(). The info popup behind ivInfoLicPla and the header's more menu go through a private top() helper. That helper asks WindowManagerGlobal.getInstance().getWindowViews() for all window views and returns the last one. Both approaches assume that whatever was shown most recently is the window the test means. They also lean on framework internals, since WindowManagerGlobal is a hidden class.

That assumption is fragile. A popup window is not a Dialog, so getLatestDialog cannot see the menu, and that is presumably why top() exists at all. The reverse problem also occurs: any stray window added after the one we want, or left over from an earlier step, becomes "top". The test then reads R.id.txtInfo or R.id.tvMenuSave off the wrong view, and the failure is a null pointer or a wrong value.

AppStart.window(id) is already used elsewhere, for example for the filter popup in ArticlesTest. It returns the window that contains a given id, which answers what the tests actually want: the view that has this control. I plan to use it everywhere, passing the id that is about to be looked up. That means lsvOptions for the place list, txtInfo for the info popup, tvMenuShare for the menu, gvOptions for share targets, and tvMenuSave inside save(). The menu case needs care because the test also asserts that tvMenuSave is GONE. If I looked the menu up by tvMenuSave, it would still be found, since being gone from view does not remove it from the hierarchy, but keying on tvMenuShare states the intent more clearly.

The same switch applies to the other test classes that pick list rows, press tvOk, or choose photo options. Date pickers expose no distinctive id of ours, so they go through AppStart.dialog(DatePickerDialog.class) instead of casting the latest dialog. Once top() is gone, the WindowManagerGlobal and List imports are unused and can be dropped. In the files that no longer touch ShadowDialog, its import goes too. TestDriveTest still dismisses the latest dialog, so it keeps that import.

Behaviour should not change. The tests should pass as before, with the place list item at position 1 still giving "TP. Hồ Chí Minh", the info text matching info_material_ins_4, and the share link being copied to the clipboard. What they pin down is that each step acts on the window holding the named control, not on whichever window happens to be last.